The message senders in Zalvafen and the Settings fields they read have names that say nothing about what they carry, or say the wrong thing. sendFlagB, sendChannelC and sendSlotD are opaque. The field called pitch is really the play/stop flag. Channel delay is also a play flag, detune is the tanpura volume, feedback is the tempo and damping is the profile index. Reading the UI handlers or checking which value goes to the engine means tracing numbers by hand. Names should match meaning, and the messages sent to the native engine must stay exactly the same.

Every sender in this class builds a space-style message from a type, then the channel for channel messages, then a parameter number, a slot index for slot messages, and a value, and hands it to send. The numbering is fine. What misleads is the naming. sendGlobal sends globalParams.pitch as global parameter 0, and MainActivity treats pitch == 1 as the signal to start the foreground service, so that field is really a playing flag. In the same way, channel parameter 0 (delay) is the per-channel playing flag, and sendReset zeroes it to stop both tanpuras. Parameter 1 (detune) is the volume seeker, 2 (feedback) is the tempo bar shown as ppm, 3 (level) is the L/R balance, 4 (damping) is the profile index shared by both channels, and 5 (filterType) indexes pluckPatterns. On the global side, gain, pan and tempo actually feed pitch, fine tune and main volume.

I'll rename the fields in Settings to what they hold: playing, pitch, fineTune and volume on the global side, and playing, volume, tempo, balance, profile and pluck per channel. Each sender then gets a matching name: sendPlaying, sendPitch, sendFineTune, sendMainVolume, sendChannelProfiles, sendChannelPlaying, sendVolume, sendTempo, sendBalance and sendPluck. The slot senders become sendSwara, sendOffset and sendEnabled. They keep reading amplitude, phase and enabled on the harmonics, because those names are already honest enough. I'm keeping the message layout and parameter numbers untouched. The native side decodes by number, so this stays a pure rename with no protocol change. I'm choosing that over renumbering or adding an enum of parameter ids, which would touch the engine too.

The main hazard is that some names get reused with a different meaning. pitch used to be the play flag and now is the old gain. tempo was global and is now per channel, with the old global tempo becoming volume. volume also appears at both levels. A stale reference to globalParams.pitch would still compile and quietly send or test the wrong value. So I can't lean on the compiler. I have to check every use of those names by hand: the foreground-service check in MainActivity, the seek listeners in App, SeekerDialog, refreshUi and anything else that reads Settings. If Settings is persisted or loaded by field name, the stored preferences may also need a look, since renamed fields could come back as defaults.

The comments need updating too. The sendReset doc should talk about zeroing play flags, and its behaviour stays the same: channel 1 then channel 0, with selectedPreset left at 0. The sendChannel example changes from a delay value to a playing flag, giving "1 1 0 1". The comments in the callers that mention pan, feedback, filterType or delay should follow the new names.

sendProfile keeps its order. First it clears the play flags and sends the global play flag, pitch, fine tune and main volume. Then, for each of the two channels, it sends profiles, pluck, volume, tempo, balance and playing, plus six slots each. It still saves and restores selectedPreset around the loop.

A test should capture the strings passed to send and pin the whole sequence. sendReset should give global parameter 0 with value 0, then channel 1 parameter 0 with 0, then channel 0 parameter 0 with 0, and leave selectedPreset at 0. For sendProfile with distinct values in each field, every message should carry the value from the renamed field that used to sit under the same parameter number, in the same order as before. selectedPreset should be restored at the end. The fine-tune mapping (progress 130 to 30) and tempo mapping (progress 20 to 80) in App are worth a quick check as well.